In the popup flow of PopManager, a separate local flag only tracks whether the ad image pop or the coupon popup was shown, so the caller's dismiss listener can still fire when nothing appears. The wish is to drop that bookkeeping and tie the fallback notification directly to the coupon decision. Callers must never be left waiting for a dismissal.

Right now the method sets `popupShownNow` in two places: when `getFirstPopInfo` returns an entry and a `PopImageDialog` is built, and when the coupon condition (`couponsDate` and `hasCoupons()`) holds and a `RechargePopup` is built. After both blocks, `dismissListener.onDismiss()` is called only if neither was shown. I want to remove the flag and make that call the `else` of the coupon check, which reads more directly. The comment saying the listener fires when nothing was shown moves into that branch.

This does change one case, and I have to face it rather than wave it off. If the image pop is shown but no coupon qualifies, the listener now fires at once, even though a dialog is still on screen. It probably fires again when that dialog is dismissed, since its dismissal notifies the listener. So before settling on this I need to check how `PopImageDialog`'s dismissal and the callers handle an early or doubled `onDismiss`. A test should pin down three cases: nothing shown, where the listener fires once; coupon shown, where it fires only on dismissal; and only the image pop shown, where the result decides whether this form holds or the flag has to stay.